The payment and bank-card verification screens show HTML handed to them by the server. When that HTML contains characters like "#" or "%" (for example an order number such as "#1" or a rate like "100%"), the page is cut off or garbled, and the bank form may never appear. These pages should show the HTML exactly as received, so users can finish paying or verifying their card.

For the payment and verify cases, the activity probably hands the HTML extra to WebView.loadData today. The existing test reads the shadow's getLastLoadData for those cases, which fits that. loadData treats its input as the body of a data URI. A "#" therefore starts a fragment, and everything after it is dropped, while a "%" is read as the start of an escape sequence. I could percent-encode or base64-encode the string before calling loadData. Using loadDataWithBaseURL is simpler: it passes the markup through as-is, and it also gives me a place to supply a base for any relative links. The register, hotmsg and gift cases load URLs and are not affected.

The test has to follow the new call. If it still read getLastLoadData, that would return null and the check would fall back to the last loaded URL, so the shown value would not end with the HTML. It should read getLastLoadDataWithBaseURL().data instead. I'll also put "#1 100%" into the sample HTML. The endsWith check then proves the exact string, those characters included, reaches the WebView unchanged. The existing pay_redirect form and the pageFinished step stay in place, so closing the page on the redirect is still covered.